Several local names in the main activity are hard to read or misspelled. The focus listener's flag is a bare `b`. The tab setup uses `educationtTab` and `enterTainTab`. The pager adapter's `addFragment` takes a capitalised `Id` parameter. The same sort of naming cleanup is going on across the project. This file should read clearly too, with descriptive, correctly spelled, conventionally cased names, so readers don't trip over them. Behaviour must stay exactly the same: the same focus handling, the same tabs with the same ids, titles and order.

Right now the search field's `onFocusChange` receives its focus flag as `b`. It shows the soft keyboard only when that flag is true and `requestFocus()` on the edit text succeeds. The tab-building code creates the education and entertainment fragments under the names `educationtTab` (stray letter) and `enterTainTab` (odd casing). It registers them with ids "122" and "73" and gives each the running order `i`. The adapter's `addFragment(Fragment, String Id, String title)` appends to three lists. Nothing is broken. The names just make the code harder to scan, and `Id` breaks Java's lower-camel convention for parameters.

I'm going with plain renames: `hasFocus`, `educationTab`, `entertainmentTab`, and `id`. `hasFocus` states what the boolean means. The other names match their fragment types and titles. I'm leaving the fragment class names `EducactionTabContentFragmet` and `EnterTainMentTabContentFragmet` alone, even though they are misspelled too. Renaming types reaches into other files and possibly layouts or reflection, which is bigger than a local cleanup. All the renamed identifiers are parameters or locals, so no callers outside their scope need updating. I should still check that nothing else in the method refers to the old local names.

This fits the parallel cleanups elsewhere, such as `partialResults` becoming `action` in the async callbacks and the `DEVICE_REFISTER_URL` spelling fix. Those touch other files, not this one. No test should see any change. The useful checks are that the project compiles, that focusing the search field still raises the keyboard, and that the tab list still holds the same ids, titles and order.